The refresh-and-select callback no longer builds: it still reaches into the bookshelf screen through the old names for the load mode, the chapter adapter and its checked items, the download task map, the two tab buttons, the loading view and the pending-action flag. Those members were renamed elsewhere. It should use the current names and keep the same refresh behaviour, so the chapter screen compiles and selection-for-download keeps working.

onRefresh sets the global mode to 2 (selection for download), zeroes the selection display, clears the adapter's selected items, looks up the comic's task list, resets both sort buttons to drawable 2130837562, makes a bar visible and calls refresh(null) on the adapter. clearFlag drops the pending-action flag. Every one of these references uses a name that no longer exists. The adapter class now exposes a static `mode` and an instance field `selectedChapters`. BookshelfHandler and DownloadThread already reach it through `chapterAdapter`. So this class needs `ReaderState.mode`, `chapterAdapter.selectedChapters`, `updateSelectionInfo`, `taskMap`, `sortButtonTop`/`sortButtonBottom` and `getSelectBar`. The pending flag is probably private on BookshelfActivity now, so I call its static setter instead of writing the field.

I only rename. The order of steps, the null guard on the adapter and its selection list, the resource id and the argument values all stay as they are. The looked-up task list is still unused, and I leave it alone. The later `chapterAdapter.refresh(null)` still runs without a null check, as before. I still need to confirm that `getSelectBar` returns the view this callback should reveal. A test should check that after onRefresh the mode is 2, the selection is empty, both buttons have the reset background, the bar is visible, and that clearFlag lets the next action start.